The blocked-calls log screen has no test covering what happens when a user types a new search over an earlier one. If the second search only narrowed the rows left by the first, calls in the rest of the log would silently disappear. We want an automated check that replacing the search text always searches the whole blocked-call log.

The existing tests open the block log from the filtering screen, follow to ViewBlockedListActivity and inspect blockListView, but none drives the search box tvInputSearch more than once. The risk I want to pin down is a filter that works on the adapter's current, already-filtered rows instead of the full log. I'll type "3555", wait for its single row, then type "3123" over it. A correct filter then yields one row whose BlockedCallEntry has phone number "31234567". A narrowing filter would yield none, because that call was excluded by the first search. This assumes the test fixtures contain exactly one match for each prefix, which I still need to check against the seeded data.

The filter probably runs on its own thread and posts results back to the main thread, so checking the count right after setText would be flaky. I'll add a small helper, awaitRows. It loops at most 100 times while the adapter count differs from the expected count, sleeping 20 ms and then idling the main Looper through shadowOf so the posted results get delivered. It then asserts the count either way, so a wrong count fails clearly instead of hanging. That needs an android.os.Looper import. Waiting for the intermediate one-row result also makes sure the second search starts from an already-filtered state. Otherwise the test would not exercise the case I care about.